The request presenters and loaders still call the old loading-dialog and network-check helpers: showLoading/dismissLoading, hideLoading, setLoadingText and NetworkUtils.isNetworkConnected. The shared dialog and network utilities have moved to the standard names. Every caller should use the current API so the project compiles and behaves the same everywhere.

Today RemindPresenter.remind guards the post with NetworkUtils.isNetworkConnected. Its loading helpers call loadingDialog.showLoading and, through runOnUiThread, dismissLoading. The dialog setup stays as it is: the message, not cancelable, and not dismissable by outside touch. The utilities now expose show/dismiss and isNetworkAvailable, so I rename the calls in place rather than add wrapper methods that keep the old names alive.

The same rename runs through UpdateStatusPresenter, SubmitLogPresenter, VisitorCarModel, the JobPay requesters and the device loaders. Some of those use hideLoading or setLoadingText, which become dismiss and setMessage. Other callers probably need the same sweep, so I'll grep for the old names. The offline branch must still only show the net_unconnect_check toast and skip both callbacks. A test should pin that down, along with the dialog being shown before posting and dismissed on the UI thread after success or error. I also need to confirm isNetworkAvailable means the same thing as the old check.